In the abstract POS class, some names do not follow Java naming conventions or do not say what they hold. The parameter of setEvent starts with a capital letter, and the local that holds Start()'s return value in the connection method is just called "result". Readers should be able to follow these methods without guessing. Behaviour must stay exactly the same.

setEvent(int EventId, Object data) passes both arguments on to mEvent.setEvent inside a try block. The catch is empty, so any exception is swallowed, including the one from a null mEvent after CancelListener. The capitalised parameter looks like a type or constant, so I am renaming it to eventId, the lower-camel form. Callers pass it by position, so no call site changes. In the connection method, the local "result" holds the value returned by Start(). It is compared against 0x2003, and any other value leads to Stop(), isRunning = false, and a return of util.IntToHex of that value. The same method also deals with the worker's response and a 9990 sentinel, so a bare "result" is easy to confuse with that response. Calling it startResult makes it clear it is only the return code from opening the device.

This is a rename only. The 0x2003 check, the Stop and isRunning handling, the mEvent.setEvent(POSConnTimeConsuming, ...) call and the catch that yields 7682 all stay as they are. I still need to check that no other local in the method is already named startResult. Existing tests of the connect path should pass unchanged. A useful one pins down that a non-0x2003 Start value comes back as its hex bytes.